The multi-product page's view model still runs on the library's old helper wrappers: a custom state-flow factory and source, a separate logger, a delay utility, and a launcher whose callbacks are untyped. It also queries products through an outdated PaySdk call that takes an extra third-party flag. The rebuilt multi-product fragment needs a plain coroutine StateFlow of page actions it can collect, and a product list typed as ProductEntity. The page should keep its current behaviour: the same default selection, the same error signalling and the same order of events.

Today `fetchProduct` uses `viewModelScope.rxLaunch` with an untyped `ErrorHandlerHolder` block that has `onRequest`, `onSuccess` and `onError` builder calls. It logs through `Logger2` and calls `PaySdk.querySkus` with the page key plus `PaySdkManager.isNeedQueryThirdSku(...)`, which is fed the default pay config's channel list. It then collapses a null or empty result to null. Actions go out through `actionState`, built by `StateFlowFactory.createStateFlow` and wrapped as a `ResultStateFlow` by `StateFlowSource`. Pauses between emits use `DelayUtils.delay`. All of these are library-specific indirections. `rxLaunch` itself now becomes generic over a `CoroutineRequest<T>` with `block`, `onSuccess` and `onError` as assignable properties, and it runs on `Dispatchers.Main` with the request on IO. So this caller has to move to that shape.

The cause is mostly that the helpers are being replaced around this class. `ProductListState` now takes a `List<ProductEntity>` instead of nullable `SkuDetail` entries. `ErrorState` carries `networkError`. The fragment wants a `StateFlow` it can collect in `lifecycleScope`. I switch `actionState` to a plain `MutableStateFlow<TimestampedAction?>(null)` and expose it as `StateFlow<TimestampedAction?>`. I could have kept a wrapper type, but the standard flow gives collectors everything they need. Because the initial value is null, the exposed type has to be nullable too, and the fragment must skip null when collecting.

For the request I call `rxLaunch<List<ProductEntity>?>` so `onSuccess` receives a typed list. Inside `block` the query becomes `PaySdk.querySkus(pageKey)`, and the local is now typed `List<Sku>?`, since that is what the SDK returns. The part that turns those into `ProductEntity` is in the unchanged middle of the block. It probably maps each `Sku`, and I need to confirm it still compiles against the new type. I drop the third-party flag argument, so whatever `isNeedQueryThirdSku` decided is no longer passed here. The null-or-empty collapse to null stays as it is, so `onSuccess` still treats an empty list like a failed request.

Emission order is the behaviour I must not disturb. On success it stays `ErrorState(false)`, then the `ProductItem` from `chooseDefaultProduct`, then `ProductListState(products)`, and `addAll` runs before the selection so the new items are visible to it. On null, and in `onError`, the selected `ProductItem`, which is null if `products` is empty, goes out before `ErrorState(true)`. I replace `emit` with `value =` assignments. On a `MutableStateFlow` both set the value immediately, but a StateFlow conflates. A slow collector may only see the latest action, which is why the 10 ms `delay` calls, one before `ErrorState(false)` and one before `ProductListState`, stay, now from kotlinx. Whether that spacing is always enough is probably timing-dependent. Equal consecutive values would also be deduplicated. `TimestampedAction` probably keeps instances distinct, but I should check how it implements equality. `chooseDefaultProduct` also writes `vm.actionState.value`, so it must move to the same assignment form.

Logging moves to `EventLogger.debug`, and `handleUI` is imported from the utils package. I must check that it takes a suspend block, because `delay` is called inside it. Any other callers of `actionFlow` expecting `ResultStateFlow` must be updated. The fragment is being rewritten alongside this, but I still need to search for any remaining references.

A test should drive the view model with a fake product source and record every emitted action. For a non-empty result it should assert the sequence error-false, product item, product list, with `products` holding the items. For an empty or null result, and for a thrown error, it should assert the product item followed by `ErrorState(true)`, with `networkError` set. It should also check that a retry appends to `products` rather than replacing it, since `addAll` never clears the list.